Several Robolectric test classes each build their own Moshi instance with the same chain: an RFC 3339 Date adapter plus the Kotlin reflection adapter factory. That is meant to mirror how the app's component builds Moshi. The copies can drift apart from each other and from the app. The tests should share one definition of "the app's Moshi" so that they all parse JSON the same way the app does.

In LoginRepositoryTest, the api field passes RetrofitProvider.createRetrofit a Moshi that the class builds inline. It adds Date with Rfc3339DateJsonAdapter, then KotlinJsonAdapterFactory. The same expression appears in StoryViewerViewModelTest, SyderioFeedTest, HomeRepositoryTest, TradeMarketViewModelTest, GenreRepositoryTest and CommunityRepositoryTest. SyderioFeedTest even carries a comment saying it is built as AppComponent builds it. If the app's configuration changes, every copy has to be found and edited. A missed copy would let a test pass while the app parses differently.

I'll add a shared test helper, appMoshi(), in a small testing package. It builds the same chain in the same order, so the adapters resolve exactly as before. Each test then imports and calls it, and its Moshi, adapters and Date imports become unused and can go. GenreRepositoryTest probably still uses Date elsewhere, so that import stays there. A base test class is the alternative, but it would force an inheritance chain onto unrelated tests, so a plain top-level function fits better. No behaviour should change. The existing tests passing unchanged is the check.